In the download code, the paused state and the "state changed" event code are bare numbered constants (CODE_113, CODE_120). Their meaning lives only in a Chinese comment, so callers that compare against them are hard to read. Give these two values descriptive names, to match STATE_WAITING and STATE_FINISHED, without changing behaviour.

DownloadConfig already names some states descriptively, such as STATE_WAITING (110) and STATE_FINISHED (116). The pause value 113 and the event code 120 are still CODE_113 and CODE_120. In DownloadManager, updateState posts a DownloadEvent with CODE_120. isPaused-style lookups and pauseTask compare against or set CODE_113. Anyone reading these has to open the config and read the comment to learn what the number means. I'll rename 113 to STATE_PAUSED, to match the existing STATE_ prefix for states. I'll rename 120 to CODE_STATE_CHANGED, keeping the CODE_ prefix because it is an event code, not a state.

The numeric values stay exactly the same. States are stored in the database and events carry raw codes, and some places still compare literals like 191 and 192, so a change of value would break them. Renaming the constants themselves, rather than adding aliases, makes the compiler catch every use. Those uses are the service's error path, the adapter, the click listener, the activity's event handler and DownloadJobsTest. The tests need only the rename, and they should still pass, which shows that paused rows and finished events behave as before.